Several view models, onboarding among them, no longer compile against the current communication bus and screen state classes. The build needs to pass again, and onboarding must keep showing the nested fragment's screen, title, description and back button as before.

OnBoardingViewModel reads `bus.resultEventsObservable` as a property. When a `ResultEvent.NestedFragmentChanged` arrives, it copies its state with a `screen` argument. The bus probably exposes the stream as a function now, not as something Kotlin can read with property syntax, and the onboarding state probably calls that field `nestedScreen`. Both references therefore fail to resolve. I could reshape the bus or the contract to match the old names. But other callers are in the same position: MainViewModel, AuthService, MyReadingListViewModel and CategoryAppsViewModel all have to move to `getResultEventsObservable()`, and all but MainViewModel to their own renamed fields. Changing the callers to match the declarations is the smaller and more consistent fix.

Behaviour has to stay exactly as it is. The early return when `event.data` is null stays. `event.screen` still goes into the state, only under `nestedScreen`, and title, description and `showBackButton` are still copied from the detail. A test should send a NestedFragmentChanged event through the bus and check that all four fields land in the state. A second case should confirm that null data leaves the state unchanged.